Callers wrap nullable values into java.util.Optional through helpers imported from several different packages (app.util, app.optional, util, optional), all named wrapNullable. Consolidate on one shared optional package with a clearer, conventional name, so every file uses the same helper and the scattered copies can go.

In OfferPresenter, the promoStatus stream maps each booking step to an Optional<Boolean>. It wraps false when no solution matches the selected id, and otherwise wraps solution.requirements, using wrapNullable imported from app.util. Other files import an equally named helper from app.optional, util or optional. Because of that, there are several near-identical extensions, and which one a file gets depends only on its imports. I'm moving this file to toOptional from the optional package, the same one the other call sites are switching to.

This is a straight rename, so behaviour should stay the same. A null requirements value probably still becomes an empty Optional, and that matters to anything consuming promoStatus. I need to check that optional.toOptional exists with the same nullable-receiver semantics, and that no stray wrapNullable import remains before the old helpers are deleted. A test should pin down three cases: an unmatched solution gives Optional.of(false), null requirements give an empty Optional, and a present value is passed through.